The call-detail list mislabels its data: the call amount lands in a field named as a date and the duration in one named as a time. Each record's fields should say what they hold, so the list screen and its adapter show the right value in the right place.

Today the loop over the `cdr` JSON array fills each `CallDetail` from three server keys. `originaldestinationalias` goes into `number`, `callduration` into `d_time`, and `callamount` into `d_date`. The result of `lookupContactName` for the destination alias goes into `name`. Storing a monetary amount in something called `d_date` invites anyone reading the adapter to format it as a date. So I am renaming the `CallDetail` fields after their content (destination number, duration in seconds, amount) and pointing the assignments at them. This is better than swapping which key feeds which old field, because the old names would keep misleading readers.

The looked-up contact name ends up in a field called `recordId`. That name is unclear for a display name, so I need to check that every reader of `CallDetail` treats it the same way. Every adapter or view that reads the old field names must move with the class, or it will not compile. `lookupContactName` stays a static helper here, and other screens probably call it directly now. A test should confirm that one CDR JSON object produces a record whose number, duration and amount match `originaldestinationalias`, `callduration` and `callamount`.